The bridge methods that the newbyear ad calls go through have names like setRegion, setTag, setKey and setUserAgent, and they say nothing about what the calls do. Callers in AdManager cannot tell which one hides an icon or opens an interactive ad. Rename them so each name matches its caller.

Right now AdBridge exposes showBanner, setUserAgent, setTag, setKey and setRegion. Each one except setUserAgent, which returns early below Lollipop, passes its arguments straight to AdManager. The newbyear wrappers in AdManager call them in ways the names don't explain: newbyearHideIconAd calls setRegion, newbyearHideInteractive calls setTag, newbyearOpenInteractive calls setKey, newbyearShowIconAd calls showBanner, and setAdsNewbyearConfig calls setUserAgent. I'll rename the methods to showIcon, parseConfig, hideInteractive, openInteractive and hideIcon, and name the parameters adId and x/y to match. The argument order stays the same, so the x, y, width and height values reach AdManager.show in the same positions. Behaviour does not change. The Lollipop version guard in parseConfig also stays.

Each caller in AdManager has to switch to the new name in the same step. Other callers of the old names still need a search. The renamed methods still delegate to loadAd, closeAd and showAd. Whether those targets actually hide or open what the new names promise is unclear and needs a separate look. A test should check that each newbyear entry point still reaches the same AdManager method with the same arguments.